The array-length predicate, like its sibling predicate classes, still uses the untyped `Predicates` and `PropertyObject`. Those types are now generic, so the module no longer compiles. It needs to build again and keep counting filtered array elements exactly as before.

`ArrayLengthPredicate` takes a raw `Predicates` and implements `(PropertyObject) -> Any?`. It hands `f`, typed `(Any?) -> Any`, straight to `arrayFilter`. Now that `Predicates<P>` is generic, that helper expects `(P) -> Boolean`, and it and the other helpers need to be `internal` rather than `private` for these classes to reach them. I'll fix `P` to `Any` here and throughout the sibling predicates.

I could change `f`'s declared type to `(Any?) -> Boolean`, but that reaches into every place that builds the predicate. So I'll keep the constructor signature and adapt at the call with a lambda that casts `f(o)` to `Boolean`. The catch is that a filter returning something other than a Boolean now fails with a cast exception instead of being accepted. This is probably fine, since filters are boolean tests, but the construction sites still need a look.

The behaviour otherwise stays the same:
- A missing property gives `k(0)`.
- A non-array value gives `k(0)`, because `arrayFilter` returns null when `arrayLength` is null.
- Otherwise `k` receives the filtered size.

Tests should cover a partially matching array, a missing path and a non-array value.